The parameter names and Javadoc in the exam history contract do not describe the values that actually go in. getExamHistory claims size/page/id, getExamQuestion claims examId/position/id, and setExamQuestion ends in goPage/flag. Anyone wiring a presenter or view against these names can pass arguments in the wrong order. The names and docs should say what each argument is, in line with the other exam contracts being cleaned up. Signatures and types stay as they are.

Today the View's setExamQuestion takes goPage and flag. Presenter.getExamHistory is documented as size, page, id. getExamQuestion is documented as examId, position, id. startAgainExam passes an opaque "res". The interface comment even warns that size comes before page and that swapping them still compiles. That warning only exists because the names are misleading. I'll rename everything to match what callers really pass. getExamHistory becomes order, type, currentPage. getExamQuestion becomes type, examRecordId, currentPage, matching the renamed getExamQuestion in ExamBeginContract. setExamQuestion ends in type and examRecordId, as in ExamPlanContract. Both startAgainExam methods take examRecordId.

Types and order stay untouched, so this is a documentation and naming change. It should not break implementers, though their own parameter names and call sites deserve a look to confirm the new meaning holds. I'll trim the interface comment down to the part that is still true. The Presenter's startAgainExam takes the record id as a String, while the View gets it back as an int. I'm not changing that mismatch here. A compile check is the main guard. It is worth confirming in implementations that the first argument to getExamHistory is really treated as an order value and not a page size.